The task-dispatch consumer that handles language, timezone and log-upload responses no longer matches the classes it calls. The presenters' delegated-property arrays, the shared data store's context field and the country database helper have been renamed or reshaped, so the dispatcher references members that no longer exist and the build breaks. I want the dispatcher brought back in line with those classes so it compiles again. Language config, timezone version and zones, and the stored log flag must be handled exactly as before. Timezone sync and log upload depend on this path.

Right now the dispatcher's branches reach into several other classes by name. The language branch reads LanguagePresenter.properties. The timezone branch reads LanguageUpdatePresenter.properties, writes the version through entry 9 of that array, and lazily creates the region service from LocalDataStore.appContext. It then takes a DatabaseHelper from regionService.helper and calls runTransaction with a TimezoneWriter. The log-upload branch reads LogUploadPresenter2.properties and writes the log value, or the fallback i2, through entry 0.

The classes on the other side of those references have moved on. The country presenter and the home consumer now read LocalDataStore.mContext instead of appContext. The country manager now exposes a CountryOpenHelper on its helper field, and callers go through use rather than a transaction or execute call. The presenters' delegated-property arrays now carry different names, and the names are not uniform: LanguagePresenter and LogUploadPresenter2 use delegatedProperties, while LanguageUpdatePresenter uses $$delegatedProperties. I'll check each presenter's declaration and match it exactly, not assume one shared spelling.

My approach is to update the references in place and leave the control flow alone. I could put an adapter on the old DatabaseHelper or keep a compatibility alias for appContext. That would leave two names for one thing, and the sibling files have already moved to the new names directly, so following them keeps the codebase consistent. The import of app.database.query.DatabaseHelper gets swapped for app.data.store.CountryOpenHelper. The local variable type changes to match, and the call becomes helper.use(new TimezoneWriter(zone)).

The one real behavioural question is the database call. The old comment promised that all zones are written inside one transaction. I don't yet know whether use on CountryOpenHelper opens a transaction or only hands over the database. Until I look at its implementation, I'll reword the comment so it claims only one use of the database, not atomicity. If use turns out not to be transactional, a partial zone write on failure becomes possible. That's worth confirming, and if needed, TimezoneWriter can open its own transaction.

Everything else in these branches stays as it is. An empty version string still leaves the stored timezone version untouched. A null or empty zone list still skips the database write, while the view is still told afterwards. A missing context still throws through throwUninitializedPropertyAccessException with the text "mContext", which now matches the field's real name. The log branch still falls back to i2 on NoSuchElementException, logs the stack trace and then carries on to the email update. Index 9 for the zone version and index 0 for the log flag must still point at the same delegates after the rename. That depends on the order in which the presenters declare their delegated properties, so I'll verify it rather than assume it.

A test should feed a TimezoneResponse with a non-empty version and a few zones through the timezone branch. It should then assert that the zone-version preference holds the new value and that the zones are in the country database. The same branch with an empty version should leave the preference unchanged. A run with an empty zone list should write nothing and still notify the view. For log upload, one case where optional5 holds a LogResponse should store its log value, and one where it is empty should store i2 and still proceed to the email update.